This function that turns login results, data loads and video generation into observables no longer builds against the rest of the project. Several helpers it calls have been moved or renamed elsewhere: the request builder, the data-bean filler, the completion-time helper on the town presenter, the string-concatenation helper and the table of user heads. The wanted outcome is that each branch calls the helpers' current homes and names while behaving exactly as before. This matters because nothing in the login transfer, data loading or video paths can run until the file compiles again.

The function switches on a kind value. The first case logs the upload login response. It builds a request pair from the salt and user id in the UploadResponseMsg and hands that pair to downloadFile. Kind 1 fills a fresh DataBean and wraps it in Observable.just. The default branch makes a video. It reads a completion time from the town presenter and sleeps two seconds. It builds an ".mp4" path under a directory and reuses any existing file there that has a positive size. Otherwise it looks up the user's town head by the key stored in DataBaseManager, and a missing head fails the stream. None of that logic needs to change. What is broken is the set of names it calls through: RequestBuilder, MainDataLoader.load, TownPresenter.getCompleteTime, TextConcat.concat and TownUserHeads.heads.

The cause is that those helpers now live under other names. The request builder is RequestBuilder2, which takes the same four arguments and returns a Pair. DataBeanCallback.fill fills the bean. TownPresenter exposes formatConsumeTime for the same draw-model input. The StringBuilder concatenation helper now sits on FinishedArtworkChecker. The head table is the static userHeadMap on TownActivityModule in the di.module package, so that class needs an import, and the old RequestBuilder import gives way to RequestBuilder2.

I could put thin wrappers back under the old names so this file stays as it is. That would leave two names for each helper and hide which one is current. I'd rather point the call sites straight at the new names. The arguments and how the results are used stay identical: the pair's first element is still cast to RequestBody and its second to Map, and the head lookup is still cast to TownUserHead.

On edge cases, I need to confirm a few things in the project. formatConsumeTime should return the same kind of value that ts held before, and not a differently formatted string. userHeadMap should still return null for an unknown key, because the null check and its "is null" message depend on that. DataBeanCallback.fill should still run on the calling thread, since the comment in that branch says the log records the thread. If any of these behave differently, the comments and the stream's failure mode would no longer hold.

A test should cover each branch. The first case should pass the salt and user id through and call downloadFile with the built pair. Kind 1 should emit a populated DataBean. The default branch should produce a path ending in the town id plus ".mp4", reuse a non-empty existing file, and fail with the "townUserHead ... is null" message when the stored head key is unknown.